The firmware-update check task still uses the old standalone BLE device registry type and its lookup call, while the rest of the BLE tasks now cast the host to the registry nested in BleDeviceManager. It needs to match so the project compiles and firmware checks keep detecting the identify characteristic.

CheckFirmwareTask currently imports app.bluetooth.device.ble.BleDeviceRegistry. When a characteristic notification arrives, it casts the host to that type and calls getRegistry().findDescriptor(request). The result is typed as Characteristic and then tested with instanceof IdentifyCharacteristic. The other BLE tasks are moving to BleDeviceManager.BleDeviceRegistry. The sibling read and write tasks, and SendFirmwareFileTask, resolve incoming data through getBleCore().writeCharacteristic(request), which returns a Descriptor. I follow that same pattern here rather than keep a separate lookup path, so every task resolves notifications the same way.

Concretely, I switch the import to the nested registry and replace the Characteristic import with Descriptor. The lookup becomes getBleCore().writeCharacteristic, with the result held as Descriptor. The instanceof check and readHeader call stay unchanged. The method name suggests a write, so I should confirm it only resolves the model. A test should feed a request for the identify characteristic and check that hasIdentify is set and the header is read. It should also check that an unrelated characteristic leaves hasIdentify unset.